Choosing "slideshow" from a folder's menu in the explorer does nothing today. It should open a view of the folder's photos as thumbnail tiles, and tapping a tile should open that photo full screen with paging through the folder's other files.

The observer in BaseExplorerFragment turns each explorer intent value into UI: it shows a MaterialDialogFactory dialog for warnings and starts DeleteFolderService for DeleteFolder. It has no branch for app.explorer.intent.Slideshow, so the menu action has no visible effect. SharingFragment is already a DialogFragment, and the slideshow tiles are meant to load thumbnails through the share sub-domain, so I will reuse it. I will show it on getBaseFragmentManager() with the tag "Slideshow", the same way the warning dialog is shown, and pass value.file and value.sharingSubDomain as arguments. I will not write a new screen.

Other files have to change as well. SharingFragment has to read "slideshow_root_file" and "slideshow_sharing_sub_domain" and handle OpenPreview by starting FullScreenPreviewContainer in folder-files mode. SlideshowAdapter has to inflate the thumbnail layout in place of the progress item. A test should check that a Slideshow intent shows the fragment with both arguments set, and that a tile click opens the preview on the right file.